When the server sends a plan with an empty or missing publish time, binding that plan's row throws a NumberFormatException. The plan never appears, both on an expert's page of plans and in the user's list of bought plans. Such plans should still be listed, with a fallback publish time. A single bad field should not hide content the user paid for or came to see.

Today the plans adapter calls Long.parseLong on plan.getPubDate() when the plan carries a match detail. On null, empty or any non-numeric text, that call throws NumberFormatException and the row bind fails. The order list adapter has the same call on info.getPubDate(). The cause is a strict parse of a field the server does not always fill. I could wrap each call in try/catch, but the common utils already have NumberUtils.parseLong. Going by how these call sites are meant to use it, it gives 0 for missing or non-digit text. Using it keeps each call site to one line and the behaviour identical in both adapters. I should still confirm that it handles null and returns 0 and does not throw. A pubDate of 0 then flows into MatchFormatUtils.formatMatchTime. Whatever it renders for 0 is accepted, as long as the row binds.

Both adapters need the import and the new call, and the comments should say a missing value reads as 0. The match-time parsing of getMt is left as it is. The tests should serve a plan with pubdate and pubDate set to empty strings. One should come from the expert plans endpoint and one from the order list endpoint. Each should assert that the plan's title is still shown.